The public composable that draws the version page (app icon, update status, and a way to open the release history) is named ReleaseHistoryScreen. That name is wrong because it describes the page it links to, not the page it draws, and it misleads callers and readers. It should be called UpdateScreen, and call sites should use that name. The page, and the release dialog in the same class, should also read the current Context in the same way the persona editor now does. That keeps how screens get their Context consistent across the project.

The entry point in UpdateScreens takes onBack and onOpenReleaseHistory and shows the app icon and the update status. Its doc comment says as much. Yet it is called ReleaseHistoryScreen, even though release history is only something it opens. I'm renaming it to UpdateScreen and keeping the signature exactly as it is: same two callbacks, same composer and flags, same group key -1622506671, same null checks. Every caller needs updating to the new name, and I still need to find those callers across the project.

Both composables in this class read the Context by passing AndroidCompositionLocals_androidKt.b straight to composer.j. The persona editor now reads it through s0.q2_2.wrap(AndroidCompositionLocals_androidKt.getLocalContext()), and I'm using that same form here. I could have kept the bare field reference, but then this file would read the local differently from its neighbours, and leaning on an unclear single-letter field is fragile. I apply it in both spots: the version page and the release dialog, which is keyed 1352626895 and takes release and onDismiss. Nothing else about the cast to Context or how it is used changes. The FillElement import also moves to androidx.compose.foundation.layout.c_2, to match where other files now import it from.

Beyond the rename, nothing should change in behaviour. The dirty-bit checks stay the same, and so does the rule that the dismiss callback is rebuilt only when the onDismiss bits equal 32 or nothing is stored yet. A test should confirm two things. First, UpdateScreen still composes and calls onBack and onOpenReleaseHistory when those are triggered. Second, the Context it reads is the host context, so icon loading and density-based sizing behave as they did before. The release dialog should also be checked to still get a usable Context and to dismiss correctly.